The party's silver is kept in a static field on UnitStats called `selected`, and there is a matching `setSelected` setter. The name suggests a selection index, not the player's money. Anyone reading shop, healing, battle reward, purchase or save code has to already know that `selected` means silver. The field should be named for what it holds, and every place that reads, writes, saves or checks the silver balance should use that name. Behaviour, the starting value of 5000 and the save layout must stay exactly as they are.

Today `UnitStats.selected` is the silver balance throughout the game. FightScreen adds `moneyReward` to it after a victory. SelectionMenu checks it against the cost divided by 10 times `Config.jg`, then subtracts. PriceDialog adds 100000 for the silver purchase, and BattleScreen draws it next to the money icon. GameSaver writes it as the first int of the unit stats block and reads it back the same way. GameScreen seeds it to 5000 through `setSelected`. Nothing about the name says money. The SelectionMenu comment even has to say "selected never goes below zero" to explain a spending check. The field works fine; the name is the problem, and it makes every one of these sites harder to read.

I'll rename the field to `money` and the setter to `setMoney`. I won't add a getter or wrap it in an accessor. Every caller already touches the static field directly, with `+=`, `-=` and comparisons, so a pure rename keeps the change mechanical and keeps the arithmetic identical. A wrapper would mean rewriting those compound assignments and risks changing behaviour in something meant to be cosmetic. The existing setter's body still needs a look to make sure it only assigns the field before I rename it.

Save compatibility is the edge case that matters. GameSaver serialises the value positionally with `writeInt` and `readInt`, ahead of `timer`, so renaming the Java field doesn't change the byte layout, and old saves keep loading. I'll keep the order of those calls untouched. The SelectionMenu comment still mentions `selected` in prose, and I should probably update it to say money too. Beyond that, I have to search the whole project for any other reference to `UnitStats.selected` or `setSelected`, including reflection or string lookups, and make sure none is left. Some of these may sit in other UI code that isn't obviously about money.

The tests reference the field heavily and must move with it. InGameMenuTest checks the 5100 balance after a sale and the return from 1 to 5000 after the page's third row is chosen. It checks 5000 - 3 * 80 after buying, an unchanged 100 when the player is too poor, 5000 + 2 * 20 after selling, and 1234 and 4321 round-tripping through save and load. BattleTest, WorldMapTest, PurchaseTest and PauseAndLeaveTest assert the same kinds of values. Each of these sets or asserts the field by name, so they switch to `money` with the expected numbers unchanged.

The point of the tests is that the numbers don't move. The starting 5000 still comes from the world setup. Spending still refuses when the balance is short, with no partial deduction. The victory reward still lands in the balance. A saved balance comes back identical after load, and continue restores the saved value, not one changed after saving. If all of those pass with only the identifier changed, the rename has kept behaviour the same.